The services that send job messages over JMS and AMQP need shared behaviour from the job status registry, and today that behaviour is missing. There is no setting that lets a sender skip saving the NotExecute job status row it writes before sending. A message can go out without a job name, and the receiving job manager then finds no job to run. Nothing builds the message in the form the receiving listener expects, and the application context and script loader should not be sent along, because they only hold in the sending JVM.

The registry service today has sendJobMessage and a jobstatusCountInterval setting. It has nothing that the message-sending services can share to decide whether to save a status row, whether a message is fit to send, or how to shape its payload. JFCQuartzJobManager.processQueue, reached through JobExecutionMessageListener, needs a job name to find the job. A message without one is dead on arrival, so I want to stop it at the sender and log an error there, not fail quietly on the receiver.

I am adding an ignoreSaveJfcjobstatus property that defaults to false, so current behaviour stays the same: the NotExecute row is saved and its id travels with the message. Where the JMS and AMQP services check this flag still needs a look. isEnableSendMessage rejects a jobname that StringUtils.isBlank treats as blank, so null, empty and whitespace-only names all fail. That is why I am importing commons-lang3. The method takes exchange, routingKey, the parameter map and the ActionParameter, which it does not use yet. I keep them in the signature and make the method protected so subclasses for a given transport can add their own checks.

createParamMap copies jobparamMap instead of changing it, because the caller probably still uses the original for local work. From the copy it removes JFCBaseJobBean.JobAppctxKey and JobScriptFileResloaderKey, since neither makes sense after serialization and the receiver sets its own. It then puts the job name and the username under their own keys and the cleaned parameters under "__jfcjob_jobparam". That key has to match what the listener reads, so I need to check it on the receiving side. I make this method protected too.

Tests should cover these points. A blank or whitespace-only jobname makes isEnableSendMessage return false. createParamMap leaves the caller's map untouched and drops both local-only keys. The returned map holds exactly the job name, the username and the nested parameters. ignoreSaveJfcjobstatus defaults to false.